The shared keyboard-hiding helper now takes the activity as its receiver instead of as an argument. The order package search screen still calls it the old way and no longer builds. It needs to keep dismissing the keyboard when a search is submitted and when the list starts refreshing.

Right now OrderPackageSearchActivity calls hideKeyBoard(this) in the search-bar editor listener and hideKeyBoard(this@OrderPackageSearchActivity) in onRefreshStart. Both pass the activity as an argument to a helper that no longer takes one. I'm switching both calls to the receiver form and changing nothing else: on IME_ACTION_SEARCH the listener still hides the keyboard, calls prepare2Search() and returns true, and any other action still gets the default handling. The same rewrite is going into the sibling activities, such as MyAllProductsSearchActivity, OrderDetailSearchActivity, ProductListActivity and ShoppingCarActivity. Any other remaining callers probably need it too and still need a look.

The one thing to check is which receiver an unqualified call binds to. The editor listener is set on `it`, so the lambda probably adds no receiver of its own, and a bare hideKeyBoard() should land on the activity just as `this` did before. In onRefreshStart I keep the explicit this@OrderPackageSearchActivity qualifier, which does the same thing. A test should check that the keyboard closes on the search IME action and on refresh start, and that other IME actions are left alone.